Every test class that uses the local fixture HTTP server creates it and closes it by hand in its own setup and teardown methods. This is repetitive, and a forgotten teardown leaves a server running. The server's lifecycle should be tied to each test automatically.

Right now InstagramStoriesTest keeps a private LocalServer field. Its @Before method, serve(), builds the server and then points RestClient.baseUrl at it and clears AppPrefs. Its @After method, stop(), restores baseUrl and calls server.close(). The Twitter, Facebook, IPTV and RestClient tests repeat the same create-and-close pattern. Making LocalServer a JUnit ExternalResource whose after() calls close() lets each class declare it as a public final @Rule field, and JUnit closes it after every test. That is tidier than a shared base class, because the tests already differ in their setup. For the field initializer to compile, the constructor can no longer throw a checked IOException, so it wraps that exception in an UncheckedIOException.

In this class the server is still created per test, since the field is re-initialised for each test instance. serve() still sets baseUrl and clears prefs. stop() still restores baseUrl but no longer closes the server. The server stays open while the @After method runs, because JUnit calls rule teardown after it. The existing tests should keep passing, and later tests should not see requests from earlier ones.